The dialog view-binding classes, such as the help dialog's, call ButterKnife helpers through unclear single-letter names: classes `b` and `c` in package `butterknife.b`, with methods like `c.c`, `c.d` and an overridden `a(View)`. Nobody can tell what each call does, and they probably don't match the helper classes the ButterKnife library actually provides. The bindings should call the library's real, readable helpers, so they resolve against the dependency and can be maintained. Binding and click behaviour must stay exactly the same.

Right now `HelpDialog_ViewBinding` looks up `root_view` with `c.c` and casts it to `FrameLayout` with `c.b`. It attaches an anonymous `b` subclass whose `a(View)` calls `onRootViewClicked`, and it binds the title, subtitle and message `CustomTextView`s with `c.d`. The calls only make sense next to the library's own helpers. By signature, `c.c` finds a required view, `c.b` casts an already-found view, and `c.d` finds and casts in one step. `b` is the click listener base that debounces clicks, and `a` is its abstract callback.

I'll map each call one-to-one onto ButterKnife's own `butterknife.internal` classes. `c.c` becomes `Utils.findRequiredView`, `c.b` becomes `Utils.castView` and `c.d` becomes `Utils.findRequiredViewAsType`. The listener becomes `DebouncingOnClickListener` with `doClick` overridden. I'm not rewriting these as plain `findViewById` calls with casts. The description strings passed in, like "field 'mRootView' and method 'onRootViewClicked'", feed the library's error messages, and keeping the library's helpers keeps both the debouncing and those messages. I leave the constructor parameter named `View` as it is. It shadows the type name, which is odd, but renaming it is outside this task, and `View` still works as a type in the local declaration.

The same substitution has to go through every other binding that uses these names. That includes `ReportUserDialog_ViewBinding`, `SignalsGetterDialog_ViewBinding` and `ProgressDialog_ViewBinding`, and probably `GeneralDialog_ViewBinding` and any others still using `butterknife.b`, which I need to check. A test should confirm four things. Binding populates all the fields. A click on the root reaches `onRootViewClicked`. A fast second click is debounced. A missing required id throws with the field description in the message.